This adapter, and several other classes, run their null checks and equality checks through a helper class, getMessageId, whose method names (RemoteActionCompatParcelizer, read, write) say nothing about what they do. Anyone reading an equals method or the audio rebind check has to look up the helper to learn that a call is a parameter null check or a null-safe comparison. The code should use the standard Kotlin runtime checks instead, so the intent is clear where the call is made. Behaviour must stay the same: the same failures on null, the same equality results and the same rebind decisions.

Right now every entry point of BaseContentsAdapter starts with getMessageId.RemoteActionCompatParcelizer(x, ""). That covers the constructor's state and mapper, onCreateViewHolder's parent, onBindViewHolder's holder, getViewTypeFor, the holder constructors and updateAudioState. Each freshly inflated binding goes through getMessageId.read(binding, ""). In updateAudioState, getMessageId.write compares the stored play time with the newly formatted one. From how they are used, I read the first as a parameter null check, the second as a null check on a value, and the two-argument write as a null-safe equality test. The names give none of this away, so I want to make sure the replacements keep exactly those meanings.

The replacements are the Kotlin runtime's own helpers. Intrinsics.checkNotNullParameter takes the entry-point checks, Intrinsics.checkNotNull takes the checks on inflated bindings, and Intrinsics.areEqual takes the comparisons. I could use Objects.requireNonNull and Objects.equals instead. But the parameter check has its own meaning in Kotlin-style code, namely that a caller passed null where it must not. Keeping that distinction from a general value check matters more to me than avoiding the dependency. The Kotlin stdlib is probably already on the classpath, since these classes follow Kotlin conventions, but I should confirm that before relying on it. Renaming the methods of getMessageId itself is also possible, but then the code would still depend on an unclear helper when a well-known one does the same job.

The edge case I care about most is the rebind condition in updateAudioState. It rebinds when the playing flag (playState == 1) differs from talkInfoWrapper.getAudioPlaying(), or when the formatted time differs from getAudioPlayTime(). The stored time may be null before the first update. areEqual treats two nulls as equal, and null against a string as different, without throwing. So the first update still rebinds and identical repeated updates still do not. That depends on the old write being null-safe in the same way, which is how the surrounding logic reads, but it is worth confirming.

The same swap has to happen across the other users of getMessageId. LobbyStatusAdapter, PlayerFactory, ErrorState, SelectOAuthTaskAction, OpenChatHashTagItemUiState, RingtonePlaybackEvent and isImageLoaded each have parameter checks or equals methods built on these calls. LobbyStatusAdapter has a one-argument getMessageId.write((Object) binding). Because it takes one argument it is a null check, not a comparison, so it becomes a single-argument checkNotNull. PlayerFactory has a comment that names getMessageId.read, so that comment needs to change too. Each file needs the kotlin.jvm.internal.Intrinsics import. Further users elsewhere in the project still need a look, and so does whether getMessageId can be removed once nothing calls it.

I keep the empty "" message argument everywhere, so the text of any thrown exception stays as it is now. I am not touching the view-type mapping, the zoom setup or the binding logic. Only the checking calls and imports change, along with the one comment.

A test should cover a few things. Passing null for state or mapper into the adapter constructor, or for the binding into a holder constructor, should still fail at once. equals on the data classes should still return true for equal fields and false for differing ones, including null uri or name fields where the types allow it. updateAudioState should rebind when the playing flag or the shown time changes, and leave the binding alone when it gets an identical update for the bound position.